In the test switch screen, tapping the heap dump action freezes the app until the whole heap is written, because the dump runs on the main thread. That can trigger an ANR on large heaps. If the write fails, the IOException goes uncaught and the user gets no feedback. The dump should not block the UI. It should still report the file size on success and show a clear message on failure.

Right now the click handler builds a File under the external Downloads files dir, shows "start dump", and then calls Debug.dumpHprofData right there on the main thread. That call blocks until the entire heap is written, which can take a long time on a heap of a hundred-plus megabytes. The UI stalls for all of that and can hit an ANR. The call also throws IOException on a write failure, and nothing catches it, so the failure escapes the click handler and the user never learns what happened.

The fix is to run the dump on a plain background Thread. This is a one-off debug action, so a coroutine scope or an executor would be overkill here. The success toast stays, with its integer MiB size, and a new "dump failed" toast covers the IOException case. Both toasts go back through runOnUiThread, because ToastUtil probably expects the main thread. The start toast stays where it is on the main thread, and the comment should now say a worker thread. The import needs java.io.IOException. One edge case: if the activity finishes mid-dump, runOnUiThread may post to a dead activity, which is probably harmless for a toast. A manual check should confirm that the UI stays responsive during the dump and that each outcome shows exactly one toast.